Eating a Netherite Apple teleports the player randomly, but the vertical target is clamped to never go below y = 0. In worlds whose build height starts below zero, players deep underground get pulled upward or can't teleport properly. Teleport targets should respect the world's actual minimum build height.

The item picks up to 16 random spots near the eater. x and z shift by up to 8 blocks either way. y shifts by a whole number from -8 to 7 and is then clamped with Mth.m_14008_. The lower bound is a hard-coded 0.0D, while the upper bound already asks the level via m_151558_() - 1. So in a world whose floor sits below zero, any candidate y that falls below zero is pushed up to 0. That is probably inside solid stone or far from them, and the teleport fails or moves them oddly.

The fix mirrors the upper bound: take the lower bound from worldIn.m_141937_(), cast to double, so both limits come from the level. The comment above the loop should be updated to match. For a world whose bottom is 0 this behaves the same as now. A test should place an eater at a negative y and check that candidate y values can stay negative but never fall below m_141937_().